Many lambda invoke methods copy each parameter into a redundant local, such as userList2 in ListAggregationsForUser, and then use only the copy. This adds noise and makes the bodies harder to read. The parameters should be used directly, and behaviour must stay exactly the same.

In ListAggregationsForUser.invoke, the userList parameter is assigned to a local userList2. That copy is null-checked under the name "list" and passed to the AggregationFinder constructor. The alias never changes and adds nothing. It is pure indirection, and the same pattern runs through sibling lambdas like ReleaseMediumSelector, ViewFactory, ListOfAggregation and TemporalToLocalDateTime. I will drop the local and refer to userList in the null check and in the finder construction. I will keep the "list" message string, the transformComputed call, the ListOfAggregation(this) argument and the explanatory comment unchanged.

The assignment is just a reference copy, so nothing about null handling or argument identity changes. This is a readability cleanup across many files, not a fix. Existing tests for aggregation lookup should pass unchanged. That includes the case where nothing matches and the result is null. A test could also confirm that a null list still fails the parameter check naming "list".